The milestone-coupon preview presenter no longer fits the coupon screen it sits in. The detail activity, the retry action and the new use-button handling all expect it to be an ordinary coupon binder. It should accept a missing milestone item and expose its lifecycle owner the same way the repository reads it. Helpers outside the class need its milestone id and interactor. It should also build its prompt dialogs and description text with the current builder and formatter APIs. Until it does, the preview mode of the coupon detail screen cannot be wired up or built.

Today CouponDetailPresenter extends CookieWriterBase. It takes a non-null TierMilestoneItem and keeps milestoneId and the interactor private. It overrides a lifecycleOwner property with a private setter. Its sold-out and retry dialogs call setCancelable, pass titleColor and use setPositiveButton. The error callbacks take nullable ApiException, and the retry callback is nullable too. The description goes through Utils.toLazyText, and setOnClick resolves the activity and context2 from myContext. Clearing on finish nulls onResult.

The surrounding code now treats this class as a CouponBinder. The activity imports it as PreviewCouponBinder and checks for it with `is`. It calls refreshMilestone with a CouponReceiveAction, and that action casts its CouponBinder to this presenter to call showRetryDialog with a non-null close action. The new CouponUseClick reads presenter.milestoneId and presenter.interactor.value.model. It calls showErrorTips(it) with a non-null exception. So the base class becomes CouponBinder, the item becomes nullable to match what DefaultCouponBinder accepts, and the overrides follow the base's signatures. ApiException is non-null in both error methods, and afterDismissCallback is a plain () -> Unit. The NoOpAction type and the renamed resultCallback follow the base as well.

For the lifecycle owner, the repository now calls presenter.getLifecycleOwner(), so the base probably declares it as a function. A property cannot override that. I keep a private lateinit owner, override getLifecycleOwner() to return it, and have LoadingController read owner directly. Calling it before setOnClick still throws UninitializedPropertyAccessException, as the comment on loadingController says.

For the interactor, I could have kept the `by lazy` delegate and added a public getter. But CouponUseClick reaches for `.value`, so I expose the Lazy itself as `val interactor = lazy { ... }`. Creation stays deferred until after setOnClick has set the owner. Any use inside the class that read the delegate directly now has to go through `.value`, and I still need to check the rest of the file for that. exchangeDialog loses its private modifier, probably because the exchange flow now starts from outside through showExchangeDialog. milestoneId becomes a public val for the same reason.

The dialog builder calls switch to setCancelable2, the textColor argument and setConfirmButton. CouponUseClickListener uses the same setConfirmButton name. The description uses Utils.html2Text with trimmed set as before. In setOnClick, context replaces myContext, and I need to confirm that this is the context CouponBinder keeps. A few edge cases need care. Without a fragment, the context must still be a BaseActivity or the cast throws. With a fragment, dialogs go to its childFragmentManager and the owner is the fragment. The retry callback still runs only inside the rootView block, so it is skipped when no view is bound. The dialogs stay non-cancelable, so the sold-out state is applied only through the confirm button. finish() clears finisher and resultCallback so that a second call does nothing.

A test should pin down several things. getLifecycleOwner() returns the fragment when one is given and the activity otherwise. Confirming the retry dialog dismisses it, disables tv_use and runs afterDismissCallback only when a root view exists. A second finish is a no-op. The interactor is not created before setOnClick. CouponReceiveAction reaches showRetryDialog through the cast without trouble, including when its StringCallback is null. The presenter can also be built with a null milestone item.